The generated Hilt base class for the order cancel screen depends on helper types and methods whose names are unclear: an interface `b_2`, a manager `e_2`, a method `k()`, and static helpers from several opaque packages. Nobody can tell what these calls do without digging, so reviewing or debugging injection in this fragment is guesswork. I want the class to use Dagger Hilt's own public and internal APIs directly, with the same behaviour: one-time injection, context wrapping, the reattach check and the default view model factory. The sibling fragment bases should be brought in line the same way.

Today `Hilt_OrderCancelFragment` sits between `BaseListFragment` and `OrderCancelFragment`. It implements `b_2` and exposes `k()`. That method lazily builds an `e_2` under `componentLock`, using a double-checked volatile field, and returns `e_2.k()`. The same class wraps the attached context, records `hasHiltContext` from an unclear static helper, overrides the default view model factory through another helper, and guards `onAttach(Activity)` with a precondition helper that compares `e_2.b(wrapper)` against the activity. Structurally this is Hilt's fragment base, but every framework touchpoint goes through a name that explains nothing.

The fix is to point each of those references at the Hilt type it stands for. The class implements `dagger.hilt.internal.GeneratedComponentManager<Object>` and overrides `generatedComponent()`. The field becomes a `FragmentComponentManager` built with `this`. The factory call becomes `DefaultViewModelFactories.getFragmentFactory`. The context flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The reattach guard uses `Preconditions.checkState` with `FragmentComponentManager.findActivity`. I use fully qualified names and drop the two imports that are no longer needed. This keeps the import block from growing and makes the origin of each call obvious at the call site. An alternative would be wrapping these in local helpers with readable names, but that adds another layer that can drift from the library. Calling the library directly is simpler and matches what the sibling classes are getting.

Because `k()` is renamed, both injection sites in this file now call `generatedComponent()`: the one in the context-based `onAttach` and the one in `onAttach(Activity)`. The cast target `com.microsoft.clarity.vn.b_2` and its `C(OrderCancelFragment)` method stay as they are. That is the application-level component entry point, and its name remains unclear. Renaming it would touch the component definition elsewhere, which needs a separate look.

Anything else that called `k()` on one of these fragment bases, or referred to `b_2` or `e_2`, will stop compiling until it is updated. I need to search for such callers. `Hilt_OrdersFragment`, `Hilt_OrderDetailFragment` and `Hilt_ReviewCriterionBottomSheet` get the identical treatment, and there are probably more Hilt bases with the same pattern. I should also confirm that the project actually has the Hilt artifacts on the classpath with these exact signatures, especially the internal `FragmentComponentManager` and the flags class.

Behaviour has to stay the same in a few places. `injected` is still set before injecting, so the nested `onAttach(Activity)` call inside `super.onAttach(context)` does not inject twice. The double-checked lock still yields one manager per fragment. The error message for a reattach to a different activity is kept verbatim. The `hasHiltContext` field now takes the result of a method whose name speaks of the fix being disabled. The field name reads oddly against that and is worth a look, but I am not changing which value it receives.

For tests, the class must compile against the Hilt types. Attaching the fragment once must inject exactly once. Calling `generatedComponent()` repeatedly must return the same component. Reattaching to a different activity should fail the precondition with the existing message, which is probably an `IllegalStateException`. The view model provided through `getDefaultViewModelProviderFactory` should still resolve a Hilt-injected `BaseViewModel` subclass for the screen.